The happy-bubble overlay no longer builds against the current shared UI components. The chat input panel, the blur-backed container, the Lottie background, the alert dialog builder and the keyboard-inset helper have all moved to Kotlin properties, renamed members and different signatures. Sibling screens such as the online-user bubble and the online-users detail fragments are being moved to the same APIs. This view needs to follow so the module compiles again. Its behaviour must not change: the blurred backdrop, the stripped-down input, the too-short confirmation dialog, focus handling and keyboard-driven padding should all work as before.

Today `HappyBubbleView` sets itself up with Java-style setters. It calls `setSimpleSize(20f)` and `setVisualEffect(FastBlurEffect())` on itself. On `inputPanel` it turns off action icons, audio, GIFs, music, prompts and image sending one `setXxx(false)` at a time, then wires sending with `setOnSend(::validateAndSend)`. It reaches the text field as `binding.etInput`, starts the background animation through a method named `u()` whose name is unclear, and passes the two `AlertAction`s to `addActionsArray` as separate arguments. It hands the lifecycle scope to the panel via `bindLifecycleScope`. In the IME listener it uses `totalBottom(true)` and `imeHeight()`. The components it depends on now expose these under different names, so every one of these call sites breaks.

The cause is API drift in shared code, not a logic bug here. The sibling `OnlineUserBubbleView` is moving from `setVisualEffect`/`setSampleSize` and `setOnClick` to property assignment. The detail fragments move to `callback =`, `onSend =` and `onSetupFooter =`. I want this view to read the same way: plain property assignments on the blur container and input panel, and the lambda-typed `onSend` assigned a function reference. The input field is now `etChatInput` in the panel's binding, so all four uses change: the hint, focus after a dialog action, focus once fully faded in, and clearing focus when the keyboard is gone. Lottie's `playAnimation()` replaces `u()`; the fragment already calls it on its own Lottie view.

I considered keeping the setter calls and adding thin compatibility setters in the shared classes. That would leave two spellings for the same state, and the other call sites are already moving to properties, so I'm converting this file instead. The blur size property here is `simpleSize`, while the sibling uses `sampleSize` on a different view class. I'll check that `simpleSize` really is the name on this container rather than assuming the two match.

`addActionsArray` now takes an array, so I wrap the two actions in `arrayOf(...)`. The order stays "send anyway" first, then the second green action, because the dialog lays out buttons in array order. For `bindLifecycle`, the panel's entry point for the scope is now `setupTextDebounce`. The name suggests the scope is used for debounced text handling, so that is probably what it already did. Visibility is still forced to `VISIBLE` before it.

The inset change needs the most care. The padding used `totalBottom(true) - bottomInset`, clamped at zero. The showing check and the dismissal check used `imeHeight()`, compared with `navBarHeight` and with zero. The helper now offers `height(true)` and `height()`. I'm mapping `height(true)` to the old total bottom and plain `height()` to the IME-only height. I still need to confirm in the helper that the flag means "include the nav bar", as it did before. If it were reversed, focus would never clear on dismiss whenever a nav bar is present.

Testing is mostly compilation plus behaviour checks on a device. The overlay should fade in and take focus in `etChatInput` only when alpha reaches 1. Dismissing the keyboard should clear focus and reset bottom padding to 0. The input should lift by the keyboard height minus the bottom inset, never below zero. The too-short prompt should show both actions, and any action other than continue should return focus to the field. The background animation should loop, and sending should still go through `validateAndSend` to the fragment's `onSend`.